In ContactActivity, the confirmation dialog method is named showCustomDialog1, which says nothing about what it shows. The method should have a name that says it is the "Thanks" confirmation dialog. Behaviour must stay exactly the same. This makes the contact-submission flow easier to read and maintain.

ContactActivity currently opens its confirmation dialog through a public method called showCustomDialog1. It is called right after the write is issued, once the e-mail check passes, and without waiting for the write to finish. The method builds an AlertDialog titled "Thanks", and its OK button starts Home and finishes the screen. The generic name with a numeric suffix hides that purpose, so anyone reading the submit handler has to jump to the definition. I'm renaming it to showThanksDialog, which matches the dialog title. I'm not restructuring the dialog or changing when it fires.

The rename only changes the name, and the call site in this file is updated along with the definition. The method is public, though, so I still need to search the project for other callers, such as layout onClick attributes or tests, that refer to the old name. There are probably none. A test, if one exists, should check that a valid submission still shows the "Thanks" dialog and that OK still leads to Home.